When the repeater port mapping fails, the datasource client still treats the SNMP lookup as done. Every later find then skips the lookup and goes to rptrFindDatasource with an ifIndex that was never mapped. After a failure, the next find should retry the mapping so the client can recover.

Today rptrPortFailed sets m_sourceChecked to true before it reports dscDataSourceFetchComplete(false, null). The field's own comment says this flag stops later finds from doing the SNMP lookup again. So one failed mapping, even a passing one, makes the client go straight to rptrFindDatasource from then on, using an unmapped ifIndex. The failure is cached as if it were success. The fix is to set the flag to false in the failure path, so the flag means "mapping worked", and to rewrite both comments to match. Dropping the assignment would also work only if nothing else set the flag on the way in, which I still need to check. Setting false outright states the intent.

The success path probably sets the flag to true elsewhere. I should confirm that so success still skips repeat lookups. One edge case is a port that is never mappable: every find will now hit SNMP again, which seems acceptable. A test should show that a dscFindSource after rptrPortFailed does the lookup again, and that one after success does not.